The naming in SpriteButtonGroup is misleading. Its single AnimatedSprite field is called spriteUp, which suggests there is a matching "down" sprite. There is none: this one sprite is loaded from the spriteKey files, drawn for every button and released in dispose(). Also, drawSelected takes a plain image parameter named sprite, so it reads as if it were an AnimatedSprite, when it is really the image used for the selection frame. I want names that match what each thing is, in this class and in its dual-sprite sibling, so the drawing code is easier to follow.

At present, SpriteButtonGroup holds one AnimatedSprite, named spriteUp. The method that copies cellRects builds it from spriteKey plus ".sprite" and ".png". The row-drawing loop passes it to each ActionSlot.draw call, with null in the second sprite slot, and dispose() clears its image and drops it. Nothing in the class ever looks for a pressed or "down" counterpart. The "Up" suffix is probably borrowed from DualSpriteButtonGroup, which as its name suggests deals with two sprites. Here the suffix only misleads, so I'll rename the field to plain sprite.

That rename collides with drawSelected, whose com.a.a.e.p parameter is already named sprite. The parameter is only passed to owner.drawFrameSprite to draw the selection frame at each pressed cell's offset position. I'll call it frameImage, which says what it is and removes the clash with the field. DualSpriteButtonGroup has the same method with the same misleading parameter name, so I'll rename it there too, to keep the two classes consistent. Its own sprite fields are a separate question that still needs a look, and I won't touch them here.

spriteUp is a public field, so outside code can reach it directly. WorldMapTest asserts on world.monsterLayer.spriteUp.action, so that reference has to become sprite. I should also search the project for any other spriteUp readers on a SpriteButtonGroup before renaming. A compile will catch anything I miss, because nothing reflects on the field by name as far as I know. The rename changes no behaviour: null checks, drawing order, offsets and the centered message all stay exactly as they are.

While I'm on terminology, AnimatedSprite's comments mix "frame" and "tick" in a confusing way. They use "frame" for what setAction selects and "tick" for what update() steps through. I'll reword them so that an action is the selected animation and a frame is one step within it. That matches the field and method names frame, setAction and getFrameCount. This changes comments only. Tests need no new assertions. The existing WorldMapTest check is that the monster layer's sprite moves to action 1 after the chest opens, and it should keep passing under the new field name. That is enough to show the rename kept the same object reachable.